The Robolectric test classes (GrowTest, HomeTest, CoreTest, StudentsTest, InfoTest and others) tie their test methods and class comments to journey codes such as J1 to J3, J7, J14, J18 to J22 and J23 to J26. Method names like j24_copyAPageToOtherStudents and comments like "Grow books (J23-J26)" carry labels a reader cannot decode from the tests themselves. They also go stale if the numbering changes. Each test name and class comment should say only what behaviour it covers, so the suite reads plainly and does not depend on an outside numbering scheme.

Right now every test method in GrowTest starts with a journey prefix: j23_classListThenAStudentsPages, several j24_ methods, j25_browseSaveAndEditPages, and j26_chooseTheTemplatesParentsMaySee and j26_sendingWithNothingChangedIsRefused. The class Javadoc also says "(J23-J26)". The sibling classes follow the same pattern. CoreTest uses j1_ to j3_, HomeTest uses j2_, j7_ and j14_, StudentsTest uses j18_ to j22_, and InfoTest uses j4_, j6_ and a J30 mention in its comment.

The problem is that these codes refer to a scheme that lives outside the tests. The rest of each name already describes the behaviour in camel-case prose, so the prefix adds nothing a reader can use. It can also mislead. HomeTest has a j2_ method even though sign-in, which CoreTest also marks j2_, is a different scenario. In StudentsTest, j20_bindACardThenUnbindIt sits after j22_, so anyone expecting numeric order is already confused.

I strip the prefix and keep the descriptive remainder exactly as it is. For example, j24_copyAPageToOtherStudents becomes copyAPageToOtherStudents. I also delete the parenthesised codes from the class comments and leave the rest of each sentence unchanged. I could rename the methods more thoroughly, or turn the codes into an annotation or a separate mapping. Both would keep or invent structure nobody asked for, so I drop the codes outright. In GrowTest none of the stripped names collide. The two j24_ copy tests become copyAPageToOtherStudents and copyWithNoStudentChosenIsRefused, and the two j26_ tests also stay distinct.

Test order needs a thought. JUnit 4 without a FixMethodOrder does not promise alphabetical order, but if any class here declared it, the prefixes might have been steering execution. I still need to check each class for such an annotation. Each test probably builds its own state through helpers like signedIn, pageMadeBefore and StubServer.store inserts, so the order probably does not matter. The same applies to the @Test methods in these classes: none of them should be relying on another having run first.

Other places may name these tests. A build filter, a CI include pattern, a README or a shared document that lists j-prefixed method names would break silently. I should search the project for the old names and for patterns like "j2" before finishing. The remaining test classes, which I have not gone through yet, need the same treatment so that no prefix or "(Jn)" comment survives anywhere.

No production code changes, so no new assertions are needed. The check is that the suite compiles and every test still runs and passes under its new name, with the same count as before. That confirms nothing was lost or duplicated in the renaming.